Calls to LoggingHelper.traceThrowable across the SLD service code pass bare numeric severity levels such as 100 and 500. These magic numbers hide the intended level and can drift from the logging library's definitions. Each call should name its severity level explicitly.

RoleMapping's warning and info helpers always log the message through CATEGORY. When a Throwable is passed, they also trace it via LoggingHelper.traceThrowable with the literal 100. Other service classes follow the same pattern, and a few error paths pass 500 instead. The literals are probably meant to be debug and error severities from com.sap.tc.logging, but nothing says so. A reader has to know the library's numbering to tell which level is meant. I'll switch each call to Severity.DEBUG or Severity.ERROR and add the Severity import. I'm assuming those constants carry the same values as 100 and 500. That needs a quick check against the library, so the traced level doesn't change.

I'll stay at the call sites rather than add local named constants. The logging library already defines these levels, and a second set of constants could fall out of sync with it. Because the traceThrowable signature still needs a look, I'll confirm it accepts these constants unchanged. Every other class with the same literal pattern has to change too, for consistency. Behaviour should stay the same. A test can pass a Throwable to the warning helper and check that it is traced at debug level, and that a null throwable logs only the message.